The random layout puts nodes inside the canvas's visible rectangle in screen pixels. It ignores the current zoom and scroll position. When the view is zoomed or panned, nodes land outside what the user sees. They should be placed within the visible area in world coordinates.

RandomLayouter currently passes getCanvas().getVisibleRect() straight to RandomizedLayout.setLayoutBounds. That rectangle is in view pixels, so it only matches the world when the zoom is 1 and the view starts at the origin. I want to convert it through the canvas's toWorld before handing it over. At fractional zoom the world rectangle has non-integer edges, so RandomizedLayout's bounds need to become a Rectangle2D, read through getX, getWidth and so on, not the integer java.awt.Rectangle. The existing clamp, max(width − node size, 0), still covers nodes larger than the area.

The test should pin this down at a non-trivial zoom and center. A 300×200 canvas at zoom 2 centered on (400, 300) shows the world from (325, 250) to (475, 350). Every node, including its width and height, must fall within those bounds. This replaces the old 0..300 / 0..200 check, which only held for the identity view.